PhotoPickTest depends on test setup order: the caller activity is built as the class is constructed, before the test seeds its three photos into the device image store. As a result the photo-picking tests misbehave when an image loader runs. They should pass reliably whatever order things initialise in.

Right now `caller` is a field initialised eagerly with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. That happens when the test instance is constructed, ahead of the setup that writes the three photos into the image store and grants `READ_MEDIA_IMAGES`. Going by the symptom, setting up the activity this early probably starts image-loading work before the native runtime has been loaded on the test thread. Touching the store first is what seems to bring that runtime in, so when the order is reversed the loader hits an uninitialised runtime or ends up loading it on another thread.

The smallest fix I see is to make `caller` a `lateinit var` and build it at the end of the setup method, after the store writes and the permission grant. I'll add a comment explaining why the order matters, so nobody moves it back into a field initialiser. Tests that use `caller` then always see an activity created after the store is populated. That is also closer to real use, where photos exist before the picker opens. No other file needs to change. A test should pin down that picking works in the very first test run in a fresh process, because that is when runtime loading actually happens.